Many of the UI tests each define their own private copy of the same small helpers: reading a view's text, getting a list row, and feeding a scanned code back to a screen. The copies drift apart and clutter the tests. These helpers should live once, in the shared test base, so every test uses the same behaviour.

In this test, LocaleCarBadTest has its own private static text(Activity, int). It casts findViewById to TextView and returns the string. CarInOutTest, TransitQueryTest, TransitDamageTest, SupplierDamageTest and LoadingHistoryTest each carry a near-identical copy, some of them with a View overload, row, or scan as well. The copies already differ. SupplierDamageTest casts to EditText, which is a TextView subclass, so the shared version still fits it. TransitDamageTest's scan expects the caller to click the button first, while TransitQueryTest's scan clicks for itself.

I am moving text(View, int), text(Activity, int), row and scan into BackendTest as protected statics. The Activity overload reads through the decor view. scan does the click itself, so the TransitDamageTest call sites fold their separate performClick into one call. Once the base has them, the local copy here goes, and so does the now-unused TextView import. Callers keep the same name and arguments, so nothing else in this file needs to change. The existing assertions on field text are what pin the behaviour down.